Tapping a recommendation tile whose action is missing crashes the screen, because the action comparison fails when the tile carries no action value. Such tiles should not crash the screen. They should instead fall through to the remaining handling, such as the review check.

In the tile click handling, after the null check on slabItem, the code calls slabItem.getTileAction().equals(...) against DeepLinkType.videoUrl and then DeepLinkType.youtubeUrl. If getTileAction() returns null, which is probably possible for tiles built from incomplete server data, the first comparison throws a NullPointerException. The later branches, including the getReview() check, are never reached. I can flip each comparison so the enum's toString() value is the receiver. That value should never be null, and equals(null) simply returns false, so a null action falls through to the review branch and whatever follows it.

I could add an explicit null guard on the action instead. But that means either an early return, which would skip the review handling, or an extra condition on each branch. Reversing the comparisons keeps the existing branch order and behaviour for non-null actions. A test should check three things: a null tile action does not crash and still reaches the review path; a videoUrl action still sends request type 3; a youtubeUrl action still sends type 4.